The word-learning activities each call the word-state and statistics database helpers under different method names. One activity uses open/getWordState/setWordState/saveWordStats/loadWordData. Others use begin/commit/getStatus/saveStat, or saveWordStat, loadWordStats and updateStatistics, all for the same operations. This makes the shared storage code hard to follow and easy to misuse, and a single helper cannot serve all of them. I want every learning activity, this one included, to use one consistent set of database calls, with behaviour unchanged.

In this activity, after an answer is scored the code opens the word database and begins a transaction. It reads the stored state with getWordState. If the state is not 2, it sets it to 2 for a score of 120 or to 1 for any other non-zero score, and leaves it alone for 0. Then it commits and closes. Next it opens the statistics database and saves score01 and history01 through saveWordStats under config.counter and config.tableName. On load it opens the statistics database and fills the word lists with loadWordData. The sibling activities do the same work through differently named methods. That is probably why the helpers carry duplicate or diverging APIs.

I am settling on one vocabulary across the activities. openDatabase opens the helper. beginTransaction, setTransactionSuccessful and endTransaction handle the transaction. getOrInsertState reads the state, and its name says it creates a row when none exists. updateState writes the state. updateProgress saves the score and history, and loadWordProgress does the load. The type02 and AnswerClickListener04 code already uses openDatabase and the standard transaction names, so keeping those and renaming the rest is the smaller change. Adding aliases in the helpers would only preserve the confusion. In this file only the calls change. The state-2 rule, the 120 and 0 thresholds and the transaction boundaries stay as they are.

One thing needs a look: whether getWordState already inserted a missing row, or whether the new call now writes inside the transaction where it did not before. Any caller of the old names elsewhere also has to move. A test should check that state 2 is never downgraded, that a score of 120 sets state 2, that another non-zero score sets state 1, and that 0 leaves the state alone. It should also check that the saved progress reloads per counter and table.